Several method and field names in the menu, game screen, midlet and audio code don't describe what they do. Starting a level calls something named for opening "more games". Returning to the menu is called "continue game". Showing the instructions phase is called "start pause". Image unloading is called "refresh". This misleads anyone reading or testing the flow. The names should say what each call actually does, with behaviour unchanged.

Today GameMenu starts a level by calling gameScreen.startPause(), which only sets phase to 3, the instructions phase. It then calls BF_MIDlet.openMoreGames(), which sets LoadingScreen.mode to 3, resets the loading screen through toggleState and runs a task that ends up loading the game screen's images. GameScreen returns to the menu through continueGame(), which uses mode 2. GameMenu.refreshItems() only unloads images, and GameScreen has the matching refreshMenu and unloadMenu. The midlet keeps the LoadingScreen in a field called stateController. None of these names fit their bodies, so the plan is to rename rather than restructure. openMoreGames becomes showGame, continueGame becomes showMainMenu, toggleState becomes showLoadingScreen, startPause becomes showInstructions, and the field becomes loadingScreen. On GameScreen, refreshMenu and unloadMenu become loadImages and unloadImages, and GameMenu.refreshItems becomes unloadImages. AudioPlayer.playSound2 becomes playSound, and its caller changes with it.

All call sites in GameMenu, GameScreen, BF_MIDlet and the sound thread have to move together. The MenuTest reflection lookup reads the field by its string name, so the compiler won't catch it; it has to be updated to "loadingScreen" or it breaks at runtime. Nothing else should change behaviour. The existing test that the loading bar reaches 100 and the main menu appears should keep passing as the check that the flow is intact.